The image loader class is hard to read and maintain because it is written against types and methods whose names say nothing about what they do: helper classes for options, listeners, targets and cache settings, plus terse single-letter calls in the Picasso bitmap path. Anyone touching it has to guess what each call means. I want it expressed directly in terms of Glide and Picasso's own public API, with readable calls, so it can be understood and updated from the library docs. Loading behaviour, sizes and caching must stay as they are today.

Right now every loader method except loadBitmap and loadUrlNoCache sets a size on one shared options object, which is an instance of ControlMediaBinding, then goes through BagDetailHolder.with(context) and calls loadResource, loadUrl, loadBitmap or fromUrl, applies the options, and ends with into or intoTarget. The constructor calls setDefaults() once. loadUrlNoCache builds a local DyVariableSource<ControlMediaBinding> and calls disableCaching(). The listener variant takes a LoadListener<Drawable> and uses withListener, the target variant takes a loadtarget.BrinevikBagFragment, and the skip-cache path uses diskcache.FeedItem.NONE. loadBitmap calls Picasso with p(FULL_WIDTH, 0).n().f(). None of these names explain themselves, and it is unclear what several of them map to without digging.

The shape of every call, though, is plainly Glide's: with, asBitmap, load, apply, into, override, diskCacheStrategy, skipMemoryCache. So the cleanest fix is to write the class against Glide's real classes: Glide, RequestOptions, BaseRequestOptions, RequestListener, Target, DiskCacheStrategy and DecodeFormat. In the same way, the Picasso chain reads as resize(FULL_WIDTH, 0).onlyScaleDown().get(), which keeps the existing IOException catch that returns null. I am not adding another wrapper layer. The class already is the wrapper, and a second one would bring back the problem I am removing.

Mapping the less obvious pieces takes care. setDefaults() becomes format(DecodeFormat.DEFAULT), applied once in the constructor as the comment says. disableCaching() in loadUrlNoCache becomes diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), matching what the skipCache branch already does. The local variable keeps its wider declared type, BaseRequestOptions<RequestOptions>. I drop the now-unused imports from the imaging and request packages and the fully qualified loadtarget and diskcache references.

The shared requestOptions is still mutated by every guarded call. Each guarded method overrides the width, FULL_WIDTH, LARGE_WIDTH or THUMBNAIL_WIDTH, with a height of 0. The skipCache flags are still never reset, as the class comments say. I leave that sharing exactly as it is so this stays a pure API change. Whether it should be reworked is a separate question. loadUrlNoCache still has no destroyed-Activity check, and the other methods keep theirs.

Two public signatures change type. loadIntoTarget now takes a Target<Bitmap>, and loadUrlWithListener takes a RequestListener<Drawable>. Every caller of those two methods still needs a look. They probably pass objects built on the old target and listener types, and those must now implement Glide's interfaces, including the Glide callback signatures. The build setup needs a look too, to confirm the Glide dependency is declared and that Picasso's version offers resize, onlyScaleDown and get under those names.

Tests should pin down the behaviour I mean to keep. Each loader method should apply the override width it used before, with 0 for height. loadUrlNoCache should disable both disk and memory caching without touching the shared options. loadUrlWithOptions with skipCache should set the same flags on the shared object. The listener passed to loadUrlWithListener should actually be attached to the request. loadBitmap should still return null when Picasso throws IOException. A check that nothing is loaded when the Activity is destroyed would cover the guarded methods.